When a favourite video is opened from Favourites, its play control does not keep its word label in step. A finger on the control starts and pauses the video and the icon changes, but the word beside it stays "Play" the whole time. The mute control's "Sound on / Sound off" word is also never set or hidden with its button. The viewer opened from the ordinary gallery already gets this right. Favourites should behave the same way, so that the words always say what the control will do and screen readers and users are not misled.

The detail viewer has two page binders. The video holder in DetailAdapter mirrors player state into the play indicator and into a word TextView next to it, through its showPlaying and showSound methods. The video holder in MediaAdapter, which probably serves the Favourites path (the detail action passed as 4 in args), only flips the selected state. It calls playIndicator.setSelected(true) on start, setSelected(false) on pause, and muteView.setSelected(false) on setup and on stop. It never looks up cgallery_detail_video_indicator_word or cgallery_detail_video_mute_word. That is the whole cause: the layout has the words, but this holder never writes to them, so they keep whatever the layout or the first bind put there.

I could copy the two-line bodies into MediaAdapter. The pairing of selected state with the matching string is exactly what drifted apart, though, so I would rather have one place own it. I will turn DetailAdapter's logic into package-private static showPlaying(ImageView, TextView, boolean) and showSound(ImageView, TextView, boolean). The DetailAdapter holder methods then delegate to them, and MediaAdapter calls the same statics wherever it currently toggles selection by hand. That keeps the strings cgallery_detail_video_pause/play and soundOn/soundOff in one spot.

MediaAdapter's holder needs two new fields, playWord and muteWord, found in the constructor. The initial muteView.setSelected(false) becomes showSound(..., false), so the word starts as Sound off. In the start path I replace setSelected(true). In the stop path I replace both the mute reset and the pause branch. The click handler for cgallery_detail_video_indicator still needs the same treatment on both branches, and I should check that no other setSelected calls on playIndicator or muteView remain there. Visibility matters too. Wherever muteView is shown or hidden, whether on bind from listener.isControlsHidden() or in setSelected(boolean), muteWord should copy muteView's visibility, as DetailAdapter already does. Otherwise a stray word sits on screen when controls are hidden.

One edge case is that the start path returns early when getCurrentPosition() is 0. The word therefore has to be set before that return, alongside the icon. Another is that stopping sets the word to Play only if the video was playing, which matches the icon's behaviour.

For the test, the existing play-control test builds the video and opens the viewer inline. A second test needs the same setup, so I will pull out a helper that inserts c.mp4, refreshes the repository, waits for the DAO row and sets a 60000 ms media info. A second helper opens CGalleryDetailActivity with given args, fires onSurfaceTextureAvailable and waits for isInPlaybackState. The original test then reads the same but shorter.

The new test marks the item selected and keeps it through MediaRepository.keepItems. It waits until the DAO reports isSelected, re-reads the item and opens the viewer with args-detail-action 4. It then taps the indicator and asserts the word equals the pause string, taps again and asserts it is back to play. That pins the behaviour that actually broke: the text, not just the icon's selected state, on the Favourites path.